Scanning a QR code whose text is only partly in the expected shape crashes the main screen. A "BSZN" code with fewer than two colons, or a code with the app marker but no braces or no valid JSON object after it, throws while the result is parsed. Such codes should be ignored or handled by the later checks, like any code the app does not understand, and the activity should keep running.

In the main presenter, the first branch slices the result from the first '{' to the first '}' and hands that slice to Gson as a TykyAppQrCodeBean. Without a '{', indexOf gives -1 and substring throws StringIndexOutOfBoundsException. Without a '}', or with the '}' before the '{', the end comes before the start and it throws again. With braces but no valid JSON inside, as in "TykyAppQrCodeParams{scanMode}", Gson probably throws JsonSyntaxException. The BSZN branch takes element [2] of result.split(":"), so "BSZN:123" has too few parts and throws ArrayIndexOutOfBoundsException.

For the JSON branch I will wrap the slicing and the parse in one try and catch those two exceptions, leaving qrCodeBean null. The existing null and scanMode "1" check then ignores the code, as it does a code with another mode. Checking each index before calling substring would handle the string errors but not Gson's, so one catch covers both cleanly. For BSZN I will not catch the array error. I will add a part count to the branch condition, split(":").length > 2, so a short code falls through to the later else-if branches and is not swallowed. I still need to look at what those branches do with such a string. The comment above the branch must change to say this. Importing JsonSyntaxException is the only other edit.

A Robolectric test should start MainActivity and send "BSZN:123", "TykyAppQrCodeParams" and "TykyAppQrCodeParams{scanMode}" through onActivityResult with request code 1001, RESULT_OK and the scan-success extras. It then asserts the activity is not finishing.